In the goods spec dialog, deselecting a spec label so that the combination no longer matches an option still keeps the earlier option selected, and its stock stays on screen. "Add to cart" then acts on a spec the user has cleared. It should prompt the user to choose a spec instead. The dialog should also not crash when it is dismissed more than once.

Right now the filter's publishResults returns early when results.values is null, which the comment says leaves selectedOption unchanged. So if the user selects 256G (a sold-out option) and then taps 256G again to deselect it, selectedOption still points at that option. onDismiss then reports it, and the user sees "库存不足" instead of "请选择规格". The displayed stock also stays at that option's stock. On a miss I want to set selectedOption to null and restore the goods-level stock. That means parsing goodsSpec.goods.total into stockCount and rewriting tvStock in the same "库存…件" format. I guard on goodsSpec.goods being non-null. Integer.parseInt assumes total is numeric, which I still need to check.

Separately, onDismiss calls setLength on specBuilder and then nulls it. A second dismiss, or a dismiss before applyWindowParams has built the key, would throw a NullPointerException, so I guard that call with a null check. The test should select 256G, tap it again, then tap "加入购物车" and expect the "请选择规格" toast.